The map overlay classes are written against short, unreadable osmdroid names such as org.osmdroid.views.a.b_2 and method a(...). They also implement a cache interface from OverlayCache. They should use the library's real public API and the manager's cache-key contract, so the code can be read and built against the documented library.

CurrentPositionOverlay extends org.osmdroid.views.a.b_2 and implements OverlayCache.Identifiable. Its drawIcon takes an org.osmdroid.a.a_2 and calls a(geoPoint, icon) to place the stored Drawable. Those names are unclear and carry no meaning. Sibling overlays in the same package (RiverObjectsOverlay, WaypointMarker, SearchedRiverOverlay) and MapOverlayManager are moving to the named osmdroid types, so this class has to follow. Otherwise the hierarchy breaks.

I map b_2 to org.osmdroid.views.overlay.IconOverlay, a_2 to org.osmdroid.api.IGeoPoint, and a(point, drawable) to IconOverlay.set. This matches how MapOverlayManager now stores lastMapCenter as an IGeoPoint. The interface becomes MapOverlayManager.CacheKeyProvider, the same one the other overlays implement. The body keeps returning "CurrentPositionIcon" as its key. Callers of drawIcon that pass the old point type probably need updating, which is worth a search. A test should check that drawIcon sets the overlay's position and icon, and that the cache key stays "CurrentPositionIcon".